The click listener that serves the add-anime form and the postulated/approved waifus list has fallen out of step with the classes it calls into. It still reads fields on those fragments and uses an unnamed layout-manager call and a genre listener that the sibling click listeners no longer use. The genre chooser and the waifus navigation should keep working as before, in line with the other listeners that open the same flexbox genre sheet. This keeps the project consistent and means the listeners read the same state under the same names.

Today this listener dispatches on a case number. Case 1 casts the target to PostulatedApprovedWaifusFragment, reads the static modoAprobadas flag and takes the fragment's navController field. Case 0 casts to AgregarAnimeFragment, reads the static animeSeleccionado and builds a bottom sheet of genres. The sheet uses a FlexboxLayoutManager configured through c1(0) and e1(), which are unclear names, and hands a GenreSelectionListener to a FlexboxAdapter. That adapter is also stored on the fragment as adapterHelper. The sibling listeners are moving to AgregarAnimeFragment.editingAnime, setFlexDirection(0) and setFlexWrap(1) as well, and two of them pass NoOpHandler.INSTANCE to their FlexboxAdapter. This file also still uses the old names.

I will follow the siblings rather than invent another path. The anime is read from editingAnime, and the waifus flag from isProposed. The layout manager uses the named setters with direction 0 and wrap 1. The e1() call took no argument and probably turned wrapping on, so the explicit 1 should keep the same layout, though that needs a check. The adapter gets NoOpHandler.INSTANCE like SwitchClickListener4 and ClickDispatcher2, so it no longer uses a separate genre listener. For navigation I build the controller from waifusFragment.getBinding() instead of reading a field. I leave the null guards on the recycler view and close icon as they are, so a layout missing those views still opens the sheet.

Other files change alongside this one, and any remaining reader of the old field names also needs a look. A test should open the genre sheet from the anime form and confirm three things: the chips lay out in wrapping rows, the adapter lands in both the list and adapterHelper, and the genres from R.array.Generos appear. It should also click through the waifus list with the flag in each state and confirm navigation proceeds.